The bind-mobile and invitation-code screens now use layouts whose view IDs differ from the ones the activities and the Robolectric phone-login test look up. The screens need to find their inputs and buttons again, so that binding a phone number and entering an invite code keep working.

BindMobileActivity.findViews looks up mobile_input, code_input, send_code_btn and countdown_text, and onClick switches on send_code_btn to send the SMS code. The layouts probably now declare edit_mobile_code, edit_verification_code, tv_verification_code and btn_verification_code instead, so the old IDs would fail to resolve or return null views. I point the lookups and the click case at the new IDs. The countdown view now maps to btn_verification_code even though its name suggests a button; that needs a check against the layout. submit_layout and clear_btn stay as they are, and I should confirm they still exist.

InvitationCodeActivity needs the same treatment: edt_invitation_code for the input and iv_close_invitation_code for the clear button. PhoneLoginTest has to change too. The test should type the phone number, tap the send-code view, enter the server's SMS code, submit, and check result code 1003. It should also confirm that the invite-code input accepts a code.